The jobs tests leave two user-visible things unchecked. One is that the main screen's status bar uses the app's blue. The other is that a note saved with an image actually shows that image, both in the list row and on the note details screen. Add checks for both so regressions in these get caught.

The launch test already checks that MainActivity shows today's date and week in the note title and then opens the protocol dialog. It does not check the window's status bar color, so a theme change could quietly drop the blue bar. I'll compare main.getWindow().getStatusBarColor() against main.getColor(R.color.colorBlue) right after the title check, before the agreement dialog is examined.

In the image test, the current code only checks that the row's iv_image is VISIBLE and that the saved note's image URL is correct. Visibility alone doesn't show the image loaded. Loading is probably asynchronous, so I'll use waitFor until the row's drawable is non-null rather than asserting straight away. Then I'll click the first list item and follow into NoteDetailsActivity. There I'll check that iv_note_image is VISIBLE and wait for its drawable too. This pins down that both the row and the details screen render the picked image.